The Parcelable model classes, HotLine among them, name their parcel parameter with a backtick-escaped `in`, because `in` is a Kotlin keyword. The escaping makes every read line noisy and reads like code nobody has cleaned up. Related code has the same problem: backticked `object` names and unclear leftovers like emirate1 and g. I want these renamed to plain, descriptive identifiers so the models are easier to read and maintain. Behaviour and parcel format must stay exactly the same.

In HotLine, the secondary protected constructor takes a Parcel named `in` and reads each field in a fixed order: type, suggestioNo, complaintNo and so on down to mimeType, then isHasFile as a byte. The CREATOR's createFromParcel also takes `in` and forwards it to that constructor. The backticks are only there because `in` is a keyword. Renaming the parameter to parcel removes them. An alternative would be to switch to the @Parcelize plugin, but that changes how the class is generated and might affect the byte layout or build setup. A plain rename is the smaller, behaviour-neutral step. It also matches what I'm doing in Comment, SecurityQues and Nationality, so all the models read the same way.

The one thing I must not disturb is the read order. It has to stay in step with writeToParcel, which I'm leaving alone. Every read keeps its original position and type: readInt for type, readDouble for latitude and longitude, readByte for isHasFile. The rename is local to the constructor and to the CREATOR's override. Callers of HotLine.CREATOR are unaffected, since parameter names in Kotlin override calls aren't part of the interface, although any named-argument call sites still deserve a look. The worthwhile test is a round trip: write a fully populated HotLine into a Parcel, reset the data position, call createFromParcel, and assert every field matches, including the doubles and the boolean.